The shape builder on our custom views is called with a mix of method names across the app: setSolidColor/setStrokeWidth/setCornersRadius here, cryptic single-letter calls and different terminators elsewhere. Call sites should use one consistent, readable shape-builder API so the styling code is easy to maintain.

In LifeTipsView, each tag becomes a ShapeTextView styled through shapeBuilder!! with setSolidColor, setStrokeWidth, setCornersRadius and setStrokeColor, then finished with into. Other call sites do the same job with single-letter methods like E, H, m and f, or with setCornerRadius, setStrokeSize, applyTo and intoBackground. The shape builder is moving to a single naming scheme: setShape-prefixed setters ending in into. I'm renaming the calls here to setShapeSolidColor, setShapeStrokeWidth, setShapeCornersRadius and setShapeStrokeColor while keeping into.

The arguments stay exactly as they are: the tag's parsed colour, a 1dp stroke, an 8dp radius and the #DEDEDE stroke colour. The 16dp size and 7dp spacing are untouched too, and the !! still throws if the builder is missing. The other call sites need the same renaming. A check should confirm that the tags still render with the same fill, stroke and corners.